The hint-arrow drawing in SlotContext (the arrow path near line 2401 and drawProjectile) still builds its arrow through HintArrowBuilder.build. That call path is outdated and no longer the right entry point for producing these arrow renderables. Both sites should obtain the arrow through the current sprite-loading entry point, so markers and projectile arrows keep rendering with the same yaw, pitch, height and marker id they pass today.

Both arrow sites compute the same thing. They take a yaw from Math.atan2(dx, dz) scaled by 2607.59…, subtract IndexBuffer.getCameraYaw, and mask with & 0x3fff. With that they pass yawDelta, pitchTurn and heightOffset (each multiplied by its constant), the markerId, and a trailing int. The resulting RenderBase2 then goes through a null check and context.RA(false). Only the producer call is wrong: HintArrowBuilder.build is the entry point I'm retiring, and SpriteLayer.loadSprite is the one that should produce the arrow now. I'm swapping the callee at both sites and leaving the argument list, the trailing ints (-536999783 and 1210846051), and the distance gating in drawProjectile (262144L up to maxDistanceSquared) exactly as they are. That way only the source of the arrow changes.

I won't rework the call into a new helper or move the yaw math, because keeping the signature-compatible swap limits risk. I still need to check that SpriteLayer.loadSprite accepts the same parameter order and types, including the RenderContext first and the final int. I also need to check that it can return null under the same conditions, since the null guard stays. Any other callers of HintArrowBuilder.build elsewhere probably need the same update. A test should confirm that a target along +z with camera yaw 4096 still yields angle 12288, and that a null from the loader skips drawing.